The add/profile form presenter is still written against the old request objects on the cars manager. Those are being replaced across the app by a sender-style API with different names, as other presenters such as the my-list and search-list ones are also moving over. The form presenter needs to observe, cancel and query the new senders in the same way it used the old requests. It must still stop hearing results once destroyed, and must still correctly report whether the form is open or a save is in progress.

Today AddFormPresenter registers itself with the observables of profileRequest and statusRequest in its constructor and removes itself from them in onDestroy. After removing itself it calls reset() on both. The static isFormOpen and isSaving helpers read isRunning() on profileRequest and statusRequest. With the cars manager moving to senders, these request fields and their methods are going away. The presenter has to point at the matching senders: profileData in place of profileRequest, and favoritesSnapshot in place of statusRequest. The list presenter makes the same statusRequest-to-favoritesSnapshot swap, which supports that pairing, though I should confirm the profile mapping in the manager.

The calls map over directly. addObserver and deleteObserver stay on the sender's observable, isRunning() becomes hasRunningTask(), and reset() becomes cancelAll(). I could cancel first and unsubscribe afterwards, but the current ordering is deliberate. Observers come off first so that anything the cancellation might report cannot reach a presenter that is being torn down. I keep that order and reword the comment to say "cancels". The class comment also names the observed objects, so it needs the new names too. The presenter still has no pending queue, so results that arrive while detached are still dropped.

A test should check that the constructor and onDestroy register and remove the same two observables. It should check that after onDestroy, a cancelAll on either sender does not call update on the presenter. It should also check that isFormOpen and isSaving follow hasRunningTask on profileData and favoritesSnapshot respectively.